On the home screen's news list, an RSS item that has no link or no description shows the previous item's text and opens the previous item's link when tapped. For example, a "Shop closed" notice placed after a bilberry article shows the bilberry text and links to that article. Each news item should show only its own content: an empty description line, and no tap action when it has no link.

The RSS parser fills one shared RssItem from all the element listeners, and ItemEndListener adds a copy of it at each item end. The fields are never cleared, so a child element missing from an item keeps whatever the item before it set. In RssRenderer, hasLink() counts any non-null link, so the leftover link makes the row clickable. The leftover description gets rendered too. I could make a fresh item per entry, but every listener holds a reference to the same object. Clearing title, link, description and pubDate in ItemEndListener after the copy is the smaller fix. Once that is done, a missing description really is null. The renderer currently dereferences getDescription() unguarded, so it needs a null check that leaves the line empty. The comments in RssParser and ItemTitleListener that describe the old carry-over behaviour also need rewording.

In HomeTest I write a cached rss.xml into the files dir with no server running. It holds an item with a link and a description, followed by one with only a title. The test then checks that the second row has an empty description and no click listener.